The onMeasure override in SquareFrameLayout names its parameters `width` and `height`, though they are packed measure specs and not pixel sizes. That misleads readers into treating them as dimensions. Rename them so the code says what the values are, with measuring behaving exactly as it does now.

Right now onMeasure takes `width` and `height` and passes one of them to super.onMeasure for both axes. In match-height mode it passes `height` twice; in the default match-width mode it passes `width` twice. The override then reads getMeasuredHeight or getMeasuredWidth for both final sizes. These arguments are MeasureSpec values that hold a mode and a size together. Calling them `width` and `height` invites someone to do arithmetic on them as pixels, or to compare them with getMeasuredWidth, and that would be a real bug.

I'm renaming them to `widthMeasureSpec` and `heightMeasureSpec`, which match the framework's own naming, and updating the calls that use them. This is a pure rename, so a test would only confirm that a square is still produced in each match mode. The case between 1 and the default does not use the parameters, so nothing there needs renaming.